The submit button in the business application screen is wired through the login-interceptor click helper, but it is imported under the name `setOnLazyClickListener`. That name hides what the call does and suggests a debounce or lazy behaviour. Other screens rename the same helper differently. Every call site should use the helper's real name, `setOnClickIfLogin`, so readers see that the click goes through the login check. Behaviour should stay the same.

`BusinessApplyActivity` imports `com.quaromex.login.interceptor.setOnClickIfLogin` under the alias `setOnLazyClickListener`. Both `initSubmitState` and the audit-status branch for state 0 call `btnSubmit` through that alias. The target is the same function either way, so the problem is only how it reads. Someone scanning this file would think the button is debounced, not gated on login. The same helper also appears as `onClick`, `bind`, `click`, `clickWithTrigger`, `debounceClick`, `bindClick` and `setOnClickListener1` in other screens. No one can grep for a single name to find every login-gated click.

I drop the `as` clause and call `setOnClickIfLogin(activity) { ... }` directly, rather than choosing one shared alias. A new alias would still hide the login gate. I need to check the whole file for any other use of `setOnLazyClickListener`, because leaving one behind would stop it compiling. The other screens get the same cleanup. The arguments and lambdas stay as they are: `submit()` in one branch and `finish()` in the other. There is no runtime change to test. A successful build and a quick tap on the submit button, logged in and logged out, should show the same behaviour as before.